The status bar inset callback for bottom sheets depends on the app's own helper classes under app.color, app.graphics and app.shape. It also reads unclear internal fields of BottomSheetBehavior and MaterialShapeDrawable, such as the behaviour's shape drawable and the drawable's state fill colour. These only work with those copies of the classes. The callback should run against the public Material Components library instead. It should still work out whether the sheet is light, so the status bar icons flip correctly when the sheet slides under them.

Right now the constructor fetches the behaviour through BottomSheetBehavior.k(view) and takes its field l as the sheet's MaterialShapeDrawable. It reads drawableState.fillColor from that drawable. If there is no drawable, it falls back to ViewCompat.getBackgroundTintList(view). If there is still no fill colour, it pulls a ColorStateList out of the background through DrawableHelper. Lightness is decided with ColorHelper.isLightColor, and appearanceLight stays null when no colour is found. None of these names exist in the public library, so the class is tied to the app's own helpers.

The public BottomSheetBehavior does not expose its shape drawable. When the behaviour styles the sheet, that drawable is set as the view's background. So I check whether view.getBackground() is a MaterialShapeDrawable and cast it, and otherwise use null. I use getFillColor() in place of the state field, MaterialColors.isColorLight in place of ColorHelper, and DrawableUtils.getColorStateListOrNull in place of DrawableHelper. I keep the order of fallbacks and the null outcome exactly as they are. One edge case: a sheet whose behaviour made a shape drawable that is no longer its background would now drop to the tint and background-colour paths. DrawableUtils may be restricted to library use, so that call still needs a look. The now-unused BottomSheetBehavior import can probably go.

The other callers of the old helpers are moving to the public library in the same way, and the new BottomSheetCallback base class wraps the library callback. A test should cover three sheets: one with a light MaterialShapeDrawable background, one with only a dark background tint, and one with a plain ColorDrawable. Each should give the expected appearanceLight. A background with no colour should leave it null.